When an owner deletes a group from its manage screen and the server confirms the deletion, the group stays in the device's list of forums. Going back to the launcher's Forums tab still shows it. A confirmed delete should remove the group from the device as well, so the list is right without waiting for a later sync.

Today `onRemoveResult` in ManageGroupActivity only shows a toast and finishes. It picks `delete_group_pending` or `group_deleted` depending on `pending`. Nothing touches the locally kept forums, so `ForumManager` still holds the deleted group and the Forums tab keeps listing it. I want to drop it from `ForumManager.Holder.INSTANCE` through `removeForum(melvodexForum)`, and only when `pending` is false. A pending delete has not happened yet, so the group should stay listed until it really goes. I do this in the activity, where the result arrives, rather than waiting for the next launcher sync, because that sync may not come soon.

Removing the group from the manager is not enough on its own. HomeFragment only rebuilds its list in `refresh()`, so it also needs to refresh in `onResume`. Otherwise a tab that is already built would keep showing the stale row.

The test should delete Kite Fliers as its owner and then check three things: the server no longer has the path, `hasForum` on the manager is false for the forum's id, and after the Forums tab is selected again its row is gone.